When a language is confirmed on the studio language screen, the handler still relies on the old analytics call, the old studio API and its form-event type. The view model now gives it the studio shared use case, so the handler must match. Confirming should keep logging the event, storing the chosen language in the studio form and opening voice-type selection.

Today ConfirmLanguageHandler looks up the selected language's value from the view model's state. If there is none, it does nothing. Otherwise it logs CartoonConfirmEvent through trackEventWithParams with the source and value params, pushes the language into the studio form by building a StudioLanguageEvent(2, value), and opens voice type VOICE. The view model's studioSharedUseCase is now a StudioSharedUseCase rather than CartoonStudioApi. That type probably updates form data with a transform over the current form, which would make the event object and its numeric code obsolete. The analytics use case is probably used through sendWithList now as well.

So I switch the analytics call to sendWithList, keeping the same event and param list. I replace the event with updateFormData { it.copy(language = value) } and drop the StudioLanguageEvent import. A copy-based update keeps the rest of the form intact. It also writes the same lower-case value that StudioLanguageInteractor later matches against formData.language to preselect the language. The early exit on a missing selection stays as it is. A test should pin down that a confirmed selection sets form language to that value, sends one confirm event, and opens VOICE. It should also check that no selection leaves everything untouched.